The shared config constants have generic names like typeDefault, typeAlt, limit and pageSize. These names hide what they are for: banner timer intervals, the camera permission request code and the city picker request code. Callers read as if they used paging values. The constants should have names that say their real purpose, with the same values, so that code using them reads correctly and no one reuses them by mistake.

In TasksActivity, the camera permission request passes AppConfig.limit as its request code, and onRequestPermissionsResult compares requestCode against that same constant before it reads grantResults[0]. The value is 99, but the name suggests a paging or size cap. Someone could easily change it, or reuse it for something else, and silently break the permission round trip. The other constants have the same problem: pageSize (2) is really the CityActivity request code, and typeDefault (6) and typeAlt (5) are the banner timer intervals in seconds.

I'll rename them in AppConfig and keep the values exactly as they are. The fields stay static ints, so behaviour doesn't change. Every reference has to move with the rename: both spots in TasksActivity, the HomeActivity interval and request-code uses, HomeNavigator.openCity, HomeBannerView's auto-scroll, and the comments in HomeTest. The request and result sides must use the same constant. Existing tests should pass unchanged.